Resolving a pager's page-width layout from a template plus JSON does not work. The resolver treats its input as the wrong template type and hands back a template rather than a finished value. It should produce a proper resolved page-width object so page_width layouts load.

Right now `PageWidthResolver.resolve` casts the incoming template to `PageTemplate`. The caller in `PageTransformTemplateResolver` passes the `PageWidthTemplate` it takes from the page-width branch, so this cast probably fails at runtime. Even if it got past the cast, the method wraps the resolved `page_width` field in a new `PageWidthTemplate`, which is a template and not the resolved entity. Callers expect a finished value here, the way the neighbour branch builds a `NeighbourPageWidth`.

I plan to cast to `PageWidthTemplate` and build a `PageWidth` around the resolved `PageWidthValue`. The field lookup stays as it is: same key and the same resolver/parser pair from `dependencies`. I still need to check that `PageWidth` has a constructor taking that value, and how the caller wraps the result. A test should resolve a page_width template against JSON and assert that the result is a `PageWidth` carrying the expected percentage value.